The background task in LazyAdapter that sends a friend-request reply is called acceptFriends, but both the Accept and the Decline handlers use it. Anyone reading a decline handler that runs "acceptFriends" will think it accepts the request. Please give it a name that matches what it does, which is answer a request either way. Behaviour must stay exactly the same.

Right now the private AsyncTask inner class acceptFriends posts whatever the shared URL, params and values fields hold at the time it runs. The accept click handler starts it, and so does the decline handler. The decline handler only sets a different URL and a different name for the third param before calling it. So the class name describes just one of its two callers, and the decline path looks wrong at first glance. The existing comment "Decline reuses the acceptFriends task" mostly exists to explain that mismatch. I'll rename the class to answerFriendRequest. A rename changes nothing at runtime, so it's the smallest fix. Splitting it into separate accept and decline tasks would duplicate the POST logic while the request data stays in the shared fields.

The class is private, so only this adapter refers to it. I need to update both execute() call sites and the two comments that name the task: the Javadoc on the shared params field and the decline comment. I'm not touching the shared-field race or the removal of the row before the reply arrives. No new test is needed beyond checking that it still compiles and that both buttons still send their requests.